When I search My Cases with the v8 API and the results come highest number first, today's and this week's cases can arrive only on a later page. Right now those cases are never shown. Every found case should appear in its proper Today or Last 7 days group, whatever page it comes on.

In the v8 ListCase, a later page is merged into the groups already present, and each group is found by its position. Today's cases are appended only if itemsList.get(0) has id 1. Week cases are appended only if index 0 or index 1 has id 2. In any other case they are dropped. A search orders results by number, highest first, so the first page can hold only older cases, and a later page then carries today's and this week's cases. Those cases disappear because no group exists to take them. My fix is to create the missing group with the right id and title when none matches. A today group goes at index 0. A week group goes right after today if today exists, and at index 0 if it does not. That keeps the id order 1, 2, 3 that the "months ago" lookup relies on.

I could rebuild the groups from scratch on every page. But position-based merging runs all through this code, so inserting in order is the smaller and less risky change. I'll have the shared test helper return its Host, so the v8 test can go on to search "1", scroll to load the next page, and check that the result is "Today=1 Last 7 days=3 Older=10". That count depends on the test data, which still needs a look.